Several fields in the main and script screens have names that say nothing about what they hold. In the main screen, the dialog opened from the official service-center button sits in a field named `mw`, next to a descriptively named sibling dialog. Names like that make the click handling hard to read and easy to get wrong. The fields should get clear, consistent names, and the app must behave exactly as it does now.

In MainActivity, the click listener builds a dialog on first use in the `R.id.gffwzx` case. It inflates `R.layout.gffwzx`, sets the title and a "关闭" button, and stores the result in `mw`, then shows it each time. The `gfzxgg` and `gfrjsj` cases start by calling `mw.dismiss()` before opening their own content. The field beside it is called `gfzxggDialog`, so `mw` is the odd one out. A reader has to trace the code to learn that it is the service-center dialog. I will rename it `gffwzxDialog`, which follows the sibling's pattern of resource name plus "Dialog". I am choosing a rename over restructuring the dialogs into helper methods, because the aim is readability with no change in behaviour.

Every use has to move together: the declaration, the null check, the assignment from `showBuilder.create()`, the `show()` call, and both `dismiss()` calls. The dismiss calls have no null guard. That probably works only because those buttons sit inside the service-center dialog's layout, so the dialog already exists when they are tapped. I am keeping that logic exactly as it is. ScriptActivity gets the same treatment: `ll` becomes `popMenuLayout`, `linearLayout` (which actually holds a ScrollView) becomes `editLayout`, and the touch listener's `handler` flag becomes `handled`. This is a pure rename, so the check is that the project compiles. After that, a manual pass should confirm the service-center dialog still opens, and the announcement and update buttons still dismiss it before acting.